Ad-free status is decided inconsistently across screens: the info and main screens use one check, the share screen another. With the new premium screen offering monthly, yearly and one-time plans, anyone who has bought any plan should lose the banner and the consent form everywhere. Network checks on these screens should also go through one shared helper so every screen behaves the same.

Right now InfoActivity decides ads through AppUtils.isAdsRemoved, both in onResume and in updateAdVisibility, and MainActivity uses the same call for the consent form and the banner, while ShareActivity asks AppUtils.isAdFree. Two questions about the same thing can disagree, and neither is tied to the purchase flow in PurchasePremiumActivity, which already relies on AppUtils.hasPurchase when the user restores. I'm switching every ad decision to hasPurchase so a single answer covers all plans. I could keep the old names as wrappers, but that leaves two vocabularies. Whatever else still calls isAdsRemoved or isAdFree needs a look before those go away.

The network checks move to AppUtils.isNetworkAvailableSafely: the "Server" branch of the save path and the one-time fetchCategories call in onCreate. The latter sits in a try that catches IOException, probably from fetchCategories; I still need to confirm the catch compiles with the new helper. A test should pin down that with a purchase the banner is GONE, without one and online it is VISIBLE, and that saving with "Server" offline does not proceed to reading the text fields.